The adapter for the adjust list, like several other adapters and model classes in the editor, uses meaningless parameter and local names such as `i`, `viewGroup`, `adjust2` and `create`. These make the code hard to read and review. They also hide which argument is an adapter position and which is a view type. I'd like these names replaced with descriptive ones that follow the usual RecyclerView conventions and say what each value holds. Behaviour must not change at all: same items bound, same tags, same tinting, same selection handling. Only readability should improve, and the naming should be consistent across adapters.

Right now `AdjustListAdapter` works fine, but its names tell the reader nothing. `getAdjust(int i)` and `onBindViewHolder(AdjustViewHolder adjustViewHolder, int i)` both take an adapter position called `i`. `onCreateViewHolder(ViewGroup viewGroup, int i)` also uses `i`, but there it is the view type, which is a different thing. Giving the same letter to two unrelated ints is exactly what causes confusion when someone later adds a second layout or changes how the click tag is read back. In the selection-clearing loop, the iterated element is `adjust2`. In `AdjustViewHolder.bind`, the freshly created `VectorDrawableCompat` is named `create`, after the factory method, rather than after what it is.

I'll rename strictly by role. Adapter positions become `position` and the bound holder becomes `holder`. In `onCreateViewHolder` the arguments become `parent` and `viewType`, which matches the framework's own signature. The loop element becomes `item`, and the drawable becomes `iconDrawable`. I considered going further, for example replacing the raw `Iterator` with a for-each loop or adding generics to `adjusts` so the `(Adjust)` casts disappear. I'm deliberately not doing that here. Those are behavioural or typing changes that deserve their own review. A pure rename can be checked just by reading it.

Within this file, I need to make sure each rename is applied to every use in its scope. The tag set on `itemView` must still be the position, and `this` must still be the click listener. `getAdjust` must still return null when `adjusts` is null and otherwise index with the same value. Its doc comment talks about "the index", which still fits. In `bind`, both tint branches (`black_dd_color` when selected, `black_55_color` otherwise) and the final `setImageDrawable` call must point at the renamed drawable. The comment about a new drawable per bind stays accurate.

The same cleanup is worth doing alongside this in related places so the naming stays consistent. That covers `FilterListAdapter.onCreateViewHolder`, the setters on `Adjust`, the `OnAlbumClickListener` and `OnPhotoClickListener` interfaces (their parameter becomes `position`), and `AdjustFragment.setSeekMin` and `setSeekMax`, whose argument is misleadingly called `progress` and should be `min` and `max`. Renaming a parameter on an interface method doesn't break implementers, and neither does renaming one on an override. Still, I'll check that nothing relies on these names through reflection, which is unlikely for plain Java parameters.

Since nothing observable changes, no new test is really needed. If there is coverage for the adapter, it should still show a few things. Binding a position puts that position in the row's tag. A selected `Adjust` gets the dark tint and text color, while an unselected one gets the lighter color. With a null list, `getAdjust` returns null. A clean compile plus those existing checks is enough confirmation.